The code that reads the hourly app entry in ListViewImagesActivity uses a local variable named `regex` to hold plain lookup strings such as "appurl07=" and "apptitle07=". No regular expression is ever used: the strings are only passed to `String.indexOf`. Anyone reading or editing this parsing block may assume pattern semantics apply and may start escaping characters or worry about regex metacharacters. I want the variable to have a name that says what it really is, a literal key marker. Behaviour must stay exactly the same.

Inside ListViewImagesActivity, this block builds a two-digit hour string `timehrs` and then reads five fields from `fString`: appurl, apptitle, appdesc, apppackage and apptimer. For each field it builds a marker such as "appurl"+timehrs+"=" and finds it with `indexOf`. The end of that field is the next field's marker, searched from just past the current marker's length, which comes from placeholders like "appurl0x=". The timer field is the exception: it ends at "\n" and is parsed with `Long.parseLong` after `trim`. Every one of these markers sits in a variable called `regex`, but it is only ever a literal substring argument to `indexOf`. The name is just misleading.

A rename to `key` fits the existing comment, which already says "each key carries the two-digit hour". I considered going further and splitting the text with `split` or a real `Pattern`. That would turn the name into a true description, but it would change matching semantics and edge-case behaviour. A rename changes nothing at runtime, so it is the safer step. I'm also leaving the offsets alone. The "appurl0x=" style placeholders have the same length as the real markers only because `timehrs` is always two characters. That assumption holds today, and the rename neither depends on it nor changes it.

The variable is reassigned many times in this block, and every reference has to move together. The last use of the marker, just before the newline search, counts too. If I miss one, the compile fails, so I can't end up with a silent half-rename. The rename has to cover only this one local variable. Other uses of the word "regex" elsewhere in the file, if any, probably mean something else and still need a look before touching them.

Since behaviour is unchanged, the test is a regression check rather than a new one. Given an `fString` holding entries for a chosen hour, the five parsed values should be identical before and after. That includes the apptimer value read up to the newline and a payload whose fields contain characters like "." or "+", which prove the lookup is literal.